The crawler's class model cannot take code produced by javassist: a class read from a class file has a constant pool that javassist does not know, including which class it describes. Because of that, a whole method compiled from Java source cannot be added to a class, and a gap cannot be opened in a method's bytecode with jumps and tables kept correct. Both are needed to edit classes, and the pool's indices must stay valid.

Today the ClassFile constructor reads the magic number and version from the DataInputStream and then builds its TypeRegistry straight from that stream. Nothing ties the registry to a javassist ConstPool set up for this class, and javassist's ConstPool only learns the class's own entry from a whole class file, because the this-class index comes after the pool. So javassist can compile a method or rewrite code, but its output cannot share the registry's indices. I will buffer the whole stream into a byte array and read from a copy. My parser still reads the header and steps past the pool by building a throwaway TypeRegistry, so the rest of the parse is unchanged. The registry the class keeps is built over the ConstPool of a javassist ClassFile read from the same bytes, which probably matches the index layout of the file. Handing everything to javassist instead would mean rewriting the parse of fields, methods and attributes, which this class does itself.

The read loop stops when read returns -1. Methods compiled from source also need a way into the method list, so ClassFile gains a way to add a MemberInfo. A test should read a class and check that thisClass and superClass still resolve through the new registry. It should then add a compiled method, write the class out and read it back without error.